The battle screen no longer lines up with the classes around it. It calls board, font and Bluetooth methods under names those classes no longer offer, so the screen cannot be built. Some of its board checks also ask the wrong question. Drawing, shot handling and the "don't fire twice" guard ask whether an enemy ship is alive at a square when they mean "has this square already been shot". Firing in advanced mode checks the player's own grid instead of the enemy's. The battle screen should compile against the current board, font and link code. It should mark misses and hits correctly and only fire or lock where the rules allow.

Today the battle canvas asks the board `hasLiveEnemyShipAt` in four places: when drawing misses in advanced mode and when drawing target boxes, in the explosion step before calling `shootEnemyCell`, and in the key handler before `fireShot`. `lockTarget` asks `hasLivePlayerShipAt`, and `fireShot` asks `isPlayerCellMarked` at the cursor. The "Waiting for opponent..." text is centred using `outlinedFont.getWidth`. Leaving a game calls `midlet.bluetoothManager.disconnect()`, and `sendBytes` calls `bluetoothManager.writeData`. The surrounding code now speaks a different vocabulary. The font class exposes `drawText`, `stringWidth` and `getHeight`, and the other canvases are moving to those names. The midlet holds a `bluetoothLink` field rather than a manager.

Apart from the naming, several of the board calls are wrong in meaning. Every use of `hasLiveEnemyShipAt` sits where the code wants to know whether that enemy square has already been struck. The miss marker should appear on cells that are marked but not yet hit. The explosion must not shoot a square twice, and the key handler must not fire on a spent square. Whether a living ship is there is a different fact, and using it would draw markers by ship position. `isEnemyGridHit` states the intended question. `fireShot` compares the cursor, which moves over the enemy grid, against the player's marks. It should ask `isEnemyCellMarked`. `lockTarget` works on `targetRow`/`targetCol`, and the check it needs is whether that square is marked on the player grid, so `isPlayerCellMarked` fits there.

I am fixing the call sites rather than adding old-name aliases to the board or font. Aliases would keep two vocabularies alive, and the aliased `hasLive…ShipAt` would keep hiding the wrong meaning. For sending, I call `queueData` on the link instead of a direct write. The name suggests the link hands data off rather than writing inline, which probably suits calls made from paint and key handling. I still need to confirm how the link class behaves.

Edge cases: the hit-box branch still picks `boxErrorImage` or `boxClearedImage` from `getEnemyCellState(i, j) >= 0`, so only the guard changes. `sendBytes` keeps its early return when not multiplayer, so the link is only touched in a networked game. The leave prompt calls `bluetoothLink.disconnect()` unconditionally. I need to check whether that state can be reached in single player with a null link. I also need to verify that the board class actually provides `isEnemyGridHit`, `isEnemyCellMarked` and `isPlayerCellMarked` with the meanings I am assuming.

The other canvases and `GameAssets` move to `drawText`/`stringWidth`/`getHeight` at the same time, so every font use compiles against one API. A test should pin down several things. Selecting an already hit enemy square fires nothing and leaves `shotsLeft` and `shotsFired` unchanged. In advanced mode, `fireShot` only spends a shot on an enemy-marked cell, and `lockTarget` only on a player-marked cell. Miss markers appear only on marked, unhit cells. The waiting text is horizontally centred. In multiplayer, `sendBytes` passes its buffer to the link's queue.